The FluxService client proxy's `mutate` accepts a null `mutation`. When it gets one, it sends the call with an empty "mutation" value instead of a real update. A mutation should always be required and always serialized, so callers cannot send a request with nothing in it.

Today `mutate` in `FluxServiceProxy` takes `BucketUpdate<out BucketEvent>?`. Inside the `putValue("mutation")` block it runs the serializer only when `mutation != null`, so a null leaves that value block empty. It calls `jsonify_BucketUpdate_BucketEvent` in a plain three-argument form. The extension with that name is declared on `BucketUpdate<BucketEvent>`, which is invariant, so it does not accept the projected `out` type the parameter uses. I plan to make the parameter non-null and call the extension directly on `mutation`. I will widen the extension's receiver to `BucketUpdate<out BucketEvent>`. That receiver only reads `event` and `seed`, so covariance fits, and no cast or separate null branch is needed.

Widening the receiver also affects any other callers of that extension, and they need a check. The `FluxService` interface must get the non-null signature, and any call site passing null has to be found and fixed. A test should check that `mutate` always writes a "mutation" object that carries the "event" entry. It should also show that an update typed with a `BucketEvent` subtype serializes through the proxy.